Editing an ingredient from the recipe sheet goes wrong: the sheet shows each ingredient scaled to the logged share, but the edited amount is saved as if it were the amount for the whole recipe. Edits must be turned back into whole-recipe amounts before saving. The plan screen's AI-recipe check also needs to compile against Recipe.

Right now Recipe keeps the whole-recipe ingredients in foods, and updateFoodData simply puts the given Food at an index. The sheet, though, shows each ingredient scaled to the logged share. So whatever servings the user types is relative to what was shown, not to what is stored. I'll add a step, called before updateFoodData, that rescales the edited food: the new raw servings are the edited servings times the stored ingredient's servings, divided by the servings the sheet showed. The result is written through MealItem.formatServings so it matches how raw servings are stored elsewhere. Doing this in Recipe rather than in the sheet keeps the conversion next to foods. If the index has no stored ingredient, or shownServings is zero or negative, I return and leave the food untouched, which avoids dividing by zero.

PlanComposeContent calls isModifiedByPlanner() on the recipe, and that call probably doesn't resolve today. I'll add it as a Boolean property defaulting to false and change the call to read the property. Nothing sets it yet, so unmodified AI recipes still skip onChanged; that stays so until a writer exists, and who should set it still needs a look.

Tests should check the rescale math against a stored amount, and check that the food stays unchanged for an out-of-range index or for non-positive shownServings.